In ExitActivity1, two methods have names that say nothing about what they do. App() fetches the app list when the device is online. getprices() rounds an app's rating for display and has nothing to do with prices. Anyone reading the exit screen code has to open both bodies to learn their purpose. They should be renamed to describe their job, with no change in behaviour, so the screen's code is easier to follow and maintain.

App() runs when GetServices.isOnline is true, after both layouts are made visible. It checks online again and calls GetServices.url through GetData.createClient with a JsonHttpResponseHandler. Its doc comment already says it fetches the app list, so I'll call it fetchApps. getprices takes a double it calls doubValue. It formats the value with "#.##" under US symbols, parses that back with Double.valueOf and returns it as a string. Its only use here is turning an app's rating into tv_rating's text. I'll name it formatRating and the parameter rating, and leave the format pattern, the Locale.US symbols and the round-trip through Double exactly as they are. So 4.0 still shows "4.0" and 4.567 still shows "4.57", matching the comment above it.

Both methods are public, so I'll search the project for other callers of App() and getprices before renaming. The call sites in this file, in the online branch and in the adapter binding, move with the rename. The other renames going in alongside this one are parameter, local and inner-class names in other files, so they don't affect this file. No test changes behaviour. A small check that formatRating(4.567) returns "4.57" and formatRating(4.0) returns "4.0" would pin down that the rename kept the formatting.